Today the order tests can only get an order that is both paid and already shipped. Tests that need an order that is paid but not yet shipped have nothing to start from. The after-sales test that applies for a refund is the main example. The shipped-order detail screen is also under-checked: nobody asserts the transaction number it shows. I want a reusable paid-but-unshipped order, and the detail screen's transaction number pinned by a test.

At present `shippedOrder(server)` does everything in one helper. It calls `makeOrder()`, builds a `PayInfoBody` with the member's two gift cards as tender details, pays through `ShopApi.payOrder` and asserts success, then calls `server.ship` and returns the obdNo. So a test that wants the in-between state, paid but not shipped, has no way to stop there. The refund test in the after-sales suite needs exactly that. It currently ships first and then rebuilds the SO number from the obdNo. I'll split the helper. The payment part becomes a static `paidOrder()` that returns the orderNo, and `shippedOrder` calls it and then ships. That keeps one payment path rather than a second copy of the tender setup. Callers of `shippedOrder` keep the same signature and the same return value.

In the shipped-order detail test I'll assert that `tvTransNo` reads "交易单号：SO" followed by `obdNo.substring(3)` and then "-1". This pins the mapping between the OBD and SO numbers, which is the same prefix swap the after-sales test relies on when it turns an orderNo into "OBD" + `orderNo.substring(2)`. The "-1" suffix is probably the first shipment's index, so I'll pin it as that exact text. The after-sales test then switches to `paidOrder()` and opens the refund screen from the orderNo directly.